The request callbacks in this activity and across the app still take their request parameter as com.squareup.okhttp.v. That type has an unclear name and comes from the old OkHttp package. The callbacks should take OkHttp 3's Request, so the screens match the app's callback contract and keep compiling against the newer HTTP client.

In MyLikeStrangerActiivty, the anonymous ResultCallback overrides onBefore and onError. Both take a parameter typed as com.squareup.okhttp.v, through a bare import of v. onBefore only calls super. onError drives loadingView.showFailed(errCode) and sets a retry click listener. ResultCallback itself is being redefined in the http package so that onBefore(Request) and onError(Request, Exception, int) use okhttp3.Request. Once that happens, the old signatures here no longer override anything. The @Override annotations would then fail to compile. So I swap the import for okhttp3.Request and retype both parameters. The method bodies stay as they are.

The same swap has to happen in every ResultCallback subclass. That includes BaseActivity, CallReceiver, HomeActivityActivity, the forum screens and others. A type alias or a thin wrapper class would not help, because Java cannot alias types and the abstract base now names Request directly. onSuccess and onAfter take no request, so they need no change. The loaders that invoke these callbacks probably also need a look, so they pass an okhttp3 Request. A compile of the module is the main check. Beyond that, a failed load on this screen should still show the failed view with retry.